In the call record page, the loop that parses the "recordList" array uses names left over from other code: the array is called `room` and each parsed entry `userInfo`. This misleads anyone reading the call-record parsing. The names should describe call records, and behaviour should stay exactly the same.

In `CallRecordPage`, the response handler reads the "recordList" JSONArray from `data`. It walks it by index and turns each element into a `CallRecordInfo` with Gson before adding it to `mListItems`. The local names do not match what they hold. The array is `room` and each element is `userInfo`, which suggests rooms and users rather than call records. This is probably a leftover from copying a similar parser. I will rename the array to `records` and each element to `record`. The loop bounds, the `getString(i)` call, the Gson deserialization and the `JSONException` handling stay untouched.

The variables are local to this try block, so nothing outside it changes. Parsing behaviour is identical, and an existing parse test, if there is one, should still pass unchanged. It is worth a quick check that no other local named `record` or `records` is already in scope in that method, to avoid a clash.